The third parameter of `acceptsRequest` and `processRequest` in `OMITileService` is named `client_ip`, and the input stream is named `http_reader`. These names are misleading. They should describe what is actually passed, consistent with the `HTTPOperation` contract, so readers are not confused. Behavior must not change.

In `OMITileService`, `acceptsRequest` and `processRequest` both take a `String` third parameter named `client_ip`. `processRequest` also calls its `InputStream` `http_reader`. In the lines I'm touching, neither name is used in the method bodies. `acceptsRequest` only checks whether `http_query.getPrefix()` contains "/TileService3DM/", and `processRequest` starts by resolving the URL from the prefix. The names probably don't match what callers pass or how `HTTPOperation` names these parameters, and that misleads anyone reading the class.

The fix is to rename `client_ip` to `request` and `http_reader` to `input`. Parameter names are not part of the Java signature, so callers and the interface are unaffected. I'll still search the rest of `processRequest` for any reference to the old names so nothing breaks at compile time. The types and order stay exactly as they are. No behavioral test is needed: a successful compile and the existing tests passing confirm the rename is neutral.